The App class extends an unclear base type, `l0.b_2`, rather than the standard Android `Application`. Its companion-held shared objects and the context accessor are also awkward to reach from Java code. It should be a plain `Application` subclass. Its shared state and app context should be directly usable from Java callers.

Today App inherits from `l0.b_2`, a type whose purpose is unclear. Its `onCreate` still calls `super.onCreate()`. The companion object holds `instance` plus four mutable singletons: `handlerRegistry`, `eventBus`, `dataStore` and `requestCache`. Java code can reach them only through `App.Companion.getX()`/`setX()` accessors. `ContextProvider.getAppContext()` needs `ContextProvider.INSTANCE`. I want App to extend `android.app.Application` directly. That base is what the manifest and the framework expect, and the `super.onCreate()` call stays valid.

For Java interop, I'll mark the four companion vars `@JvmField` so they become plain static fields on App. That is simpler than adding wrapper getters. I'll mark `getAppContext` `@JvmStatic` so Java can call `App.ContextProvider.getAppContext()`. I leave `lateinit var instance` alone, since `lateinit` already exposes a static field. Any Java callers still using `Companion` accessors will break, so those need a search. The onCreate body, outside the visible lines, probably needs a check that it used nothing specific to `b_2`. A test should confirm the app launches, and that the static fields and context are reachable from Java.